The shared callback class `y_2` has a meaningless name, and its fields `a` and `b` say nothing about what they hold. Anyone reading `BitmapTargetWrapper` or the many call sites that build it cannot tell what it does. It should be renamed to describe its role, with no change in behaviour.

`y_2` is one object that backs many callbacks. It implements the media picker's ResultCallback, ImageLoader.BitmapCallback, a lifecycle Observer, OnLoadMoreListener and Func1. An int field picks the branch, and an Object field is the target that each method casts to its own type. In `BitmapTargetWrapper` the constructor takes a `y_2` and stores it as an ImageLoader.BitmapCallback, and the class Javadoc names `y_2` as well. I'm renaming the class to `PickerResultAndBitmapCallback` and its fields to `kind` and `owner`, because those names say what the object does. The kind-switch design stays as it is, since splitting it into separate classes would touch behaviour and this change is meant to be a pure rename.

The rename has to reach every place that uses the class. That means the import and constructor here, the Javadoc, the `setMediaSource` signatures in the view interface and presenter, and the `new y_2(...)` calls in the fragments, tasks, picker callback and MyFollowPresenter. Comments that mention the class need the same update. The library companion class `y_2Library` is probably fine to leave under its current name for now. The build compiling is the main check. A test could also pin down that a `BitmapTargetWrapper` built from the renamed class still delivers the bitmap to its listener.